The screen's columns and rows (the password intro and repeat sections, the employee row and its action buttons) set their gaps by building spacing arrangement objects by hand, each with a true flag and an unclear alignment helper. Other screens do the same, each with a different helper class. This is hard to read and depends on library internals that can change without notice. Every spaced layout should use the standard Compose spacing arrangement, with the same gaps of 6, 8 and 10 dp and no visible change in how children are placed.

This screen builds five spaced layouts. The intro column and the repeat column get an 8 dp gap. The employee row gets 10 dp. The text column beside the checkbox gets 6 dp. The actions row gets 8 dp. Each gap comes from constructing a SpacedArrangement directly with the gap, the value true and a new ArrangementAlignment(2). The result is passed to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy together with an alignment and the flag values 6 or 54. In the first column the object is held in a local named spacing, typed as SpacedArrangement.

The trouble is that these layouts reach past the public API. SpacedArrangement's constructor, the meaning of its boolean, and what ArrangementAlignment(2) does all belong to the layout library's internals, and the purpose of that helper is unclear at the call site. The same pattern recurs in the paywall, site-time, helpdesk and screen-content code, each time with a differently named helper class. So the helpers are not the point of the code; they are leftovers of building the arrangement by hand. Compose already offers Arrangement.INSTANCE.spacedBy(float), which expresses "a fixed gap between children" directly. I'll use it everywhere.

I could instead write a small local factory that wraps the existing constructor and use it in one place. That is tidier, but it would still tie us to SpacedArrangement and the helper class, so nothing really improves. The public factory is the only option that removes the dependency.

There are a few details to get right. spacedBy returns Arrangement.HorizontalOrVertical, so the spacing local has to take that type. The same type is accepted as the vertical argument of columnMeasurePolicy and as the horizontal argument of rowMeasurePolicy, so no casts are needed. The alignments, the composer flags 6 and 54, and the surrounding node start and end calls stay as they are. The gap values must be carried over exactly: 8, 8, 10, 6, 8. The one real behavioural question is the alignment argument. The hand-built form passes a non-null alignment object, while the plain spacedBy overload probably passes none. That matters only when a layout has extra space along its main axis. These columns and rows are likely wrap-content along that axis, but the actions row fills the width. I'll check that its buttons still sit at the start rather than being shifted.

The file needs an import of androidx.compose.foundation.layout.Arrangement. The other screens using the same pattern change in the same way, including the two-arrangement call to FlowLayouts.row in the screen-content code. Once every call site is converted, SpacedArrangement and the assorted helper classes (ArrangementAlignment, ArrangementBias, AlignmentFunction, AlignLambda, SpacingAlignment, Logger2) may have no users left. Whether they can go, and whether Logger2 has other uses, still needs a look across the project.

A test should lay out these composables and assert the gap between consecutive children: 8 dp in the intro and repeat columns, 10 dp in the employee row, 6 dp in the text column, and 8 dp between the action buttons. For the full-width actions row, it should also assert that the first child stays at the leading edge, so any change in how leftover space is distributed shows up.